Shops and products both expose a generic id getter, so it is easy to mix up a shop's id with a product's id. Each model should offer a clearly distinct id accessor. The shop pager must keep matching and creating pages by the shop's own id.

Right now ShopPagerAdapter reads `shop.getId()` in two places. In `getItemPosition` it compares the fragment's `getQuery()` against that id and returns -1 when they match, which is `POSITION_UNCHANGED` and keeps the page as it is. In `getItem` it passes the id to `ShopHomeFragment.newInstance`, or an empty string when the shop is null. The model id getters are being split, so product code moves to `getPid()` and Shop gets its own shop-specific accessor. Once that happens, the plain `getId()` calls here will no longer compile, or will be ambiguous. I am renaming the calls in place rather than adding a wrapper, because the meaning does not change. It is still the shop's identifier.

The null-shop fallback and the `position < shops.size()` bound stay as they are. Other callers of Shop's id probably need the same rename, so I will search the rest of the project. A test should confirm two things. First, a query equal to the shop's id yields -1 and a different query does not. Second, `getItem` hands the shop's id to `newInstance`, or "" for a null shop.